On a profile post's detail page, a comment with more replies than are shown inline ends in a "more replies" row. Tapping that row does not reliably show the rest of the thread. The missing replies do not come through correctly, and the ones already on screen can appear a second time. After one tap, the comment's replies should read in order, with each reply exactly once. A broken or repeated thread makes conversations hard to follow and looks broken to users.

The click handler in DynamicDetailActivity reacts to a NodeReplyMoreBean by incrementing the shared pageNum and then calling requestCommentReplies with it and loadMoreLimit. pageNum is reset to 1 whenever the comment list reloads, so the first tap asks for page 2. With loadMoreLimit replies per page, page 1 already holds every reply, so page 2 skips past the thread and the hidden replies never arrive. The success handler also maps every returned item to a NodeReplyBean and inserts the whole batch at the "more" node's position, in front of it. It never compares against the replies the comment was loaded with.

Just asking for page 1 would only swap one bug for another. Page 1 contains the two inline replies too, so blind insertion would show them twice. My fix has two parts. I pass pageNum++ to the request so the first tap fetches page 1 and the counter still moves on for any later tap. I also move the success handling into its own callback, given the item and the activity. That callback skips replies already shown for that comment and inserts the rest in server order before the "more" node. Putting this outside the lambda keeps the activity lighter and lets the dedupe rule be reasoned about alone.

Edge cases: pageNum is still one counter shared by every "more" node, so tapping a second comment's row continues from the first comment's count. That still needs a look, but it is outside this fix. Replies must be matched per comment, not globally. The test signs in a second user, opens a post whose comment has three replies, and checks the inline "一", "二". It then taps the more row through its adapter position, header count included, and waits for exactly "一", "二", "三".